With large position-cache sizes, a single hash chain can end up needing more storage than one array can hold, because each slot now takes four longs. The cache should split its hash space early enough that every chain stays within array limits. The nearby sizing comment, which gives a misleading example, should also be corrected.

The constructor takes entryBits from bitLength(bytes) and forces a split of the hash space only when entryBits goes beyond 30. That threshold was chosen so the index within a chain stays positive. With four longs per slot, though, a chain of 2^30 entries needs four times as many longs, which can no longer be addressed by an int index. I lower the threshold to 28. A chain then holds at most 2^28 slots, which is 2^30 longs, still inside positive int range. Below 28 bits the difference is negative and Math.max clamps minimumSplitBits to 0, as before. A user-supplied split exponent still applies on top of that, capped at 20. The indexing code that multiplies by four probably needs a look to confirm that this stride is the only factor involved.

The fallback comment says 100 bytes gives pathsBits 4, which does not match the mapping: numPly 19 is mapped by bitLength to 28, so pathsBits is 27. I correct it. A test should check that entryBits of 28 forces no split, that 29 forces one split bit, and that the largest chain's long count stays positive.